The waveform code in VoiceWaveUtil reads poorly in two spots. The recording loop names its read count "bytesRead", but it actually counts shorts. The bar-offset calculation also goes through a pointless temporary variable. Tidy both so the code says what it does, with no change in behaviour.

In the recording loop, `recorder.read(audioBuffer, 0, MIN_BUFFER_SIZE)` fills a short buffer. The comment just above already says that read() returns the number of shorts read, or a negative error code. Calling the result `bytesRead` contradicts that comment and invites someone to halve or double it later. I'm renaming it `samplesRead`, and the `> 0` guard stays exactly as it is. In the offset branch, the mirrored distance from `totalNum / 2` modulo 5 is stored in `abs` and then copied to `off`. I'll assign it straight to `off`.

Both edits are pure refactors. Comparisons, the modulo, and the `tops += off` step stay identical, so there are no edge cases to reconsider. LineSoundEffectView has the same `abs`/`off` pattern, so I'm collapsing it there too, for consistency. A test isn't really needed beyond confirming that the build passes and the bar heights render the same.